The UI test driver can choose items only from a top-level menu of the menu bar. New end-to-end tests for tools, commit and query actions need to reach entries that sit one level deeper, inside a cascade submenu. Tests should be able to name a menu, a submenu and an item and have that item chosen, just as they do for top-level items today.

AppDriver already has helpers like `label`, which strips the accelerator text, ampersands and ellipses from a menu item's text, and `waitFor`, which retries a lookup across the shells until it returns non-null. Choosing a top-level item is presumably handled elsewhere in this class. Nothing walks into a cascade submenu, so tests for actions that live two levels down cannot drive them. I add a static `chooseSubmenuItem(menu, submenu, item)` that runs inside `waitFor` with a descriptive "menu > submenu > item" name. It looks only at visible shells that have a menu bar.

SWT submenus are often filled lazily by Show listeners. So I send `SWT.Show` to the top menu first and then to the submenu before reading their items, and I fire `SWT.Selection` on the matching entry. I also require the entry to be enabled; otherwise the call returns null so `waitFor` keeps retrying while state settles. Items with no submenu are skipped. A test should open a submenu action end to end and check that its effect happens.